The example server currently wires up its sync backend by constructing internal classes from nx.sync.internal (a version sync manager plus a tree resolver) directly. Examples and tests should not depend on internal packages, which can change without notice. The example should build its server environment only through the public sync API, while keeping the same tree-based sync behaviour.

Right now the example hands RemoteServerFactory.createWithEnvironment a VersionSyncManager wrapping the server's VersionedNetwork, with a TreeSyncResolver, and passes a ConcurrencyFactory alongside. Both of those classes live under nx.sync.internal, so the example, which people copy from, teaches users to reach into implementation packages. The public nx.sync package should offer a factory entry point, SyncFactory.createTreeSource, which takes the network and returns the same tree-resolved sync source. I swap the direct construction for that call and drop the two internal imports. The rest of the setup, including the ConcurrencyFactory argument, the root being put into the network and the RpcEndpoint, stays as it is.

The same pattern shows up in HttpChannelTest, which I update the same way. There I also switch ShutdownCallback to the de.mxro.service.callbacks import. The factory probably just wraps the same construction, so behaviour should not change. The existing test doing a seed and sync round-trip over HTTP should still pass and covers that the factory-built source behaves like the old one.